The expiry-extension "open" presenter factory still takes its dependency as ApiService5. The loan presenters are meant to depend on LoanRepository2 instead, so this factory has to accept and pass that type. Otherwise dependency wiring for the presenter stays on the old service.

Today ExpiryExtensionOpenPresenterFactory holds a Provider<ApiService5>, accepts one in its constructor and in createFactory, and hands an ApiService5 to ExpiryExtensionOpenPresenter through create and createFromProvider. The other loan-related factories, namely the agree presenter, lease loan agree, overdue interest and micro-credit contract factories, are moving to LoanRepository2 together with this one. So this factory needs the same swap. If it keeps the old type, the generated wiring either fails to compile or keeps the presenter tied to the old service.

I only change the type in the field, the constructor and the three static methods. Their shape stays the same, and so do the apiService and provider names. Renaming them would add churn without making the change any clearer. The presenter constructor must now accept LoanRepository2, and that still needs a look. Call sites of create and createFactory also need checking, along with whatever binds LoanRepository2 in the component. A test should confirm that createFromProvider passes exactly the repository the provider returns into the new presenter.